When a model is not in memory, a project's NameUtil cannot read it back from the model file that the saved project's index lists. Finding a model by address works only while the model is loaded. Once a package has been removed from the repository, looking up one of its classes by address comes back empty, even though the saved archive still holds the file. Looking up an address that has been taken out of memory should instead read the model back into the repository. That model should keep its id, name and address, its parent should come back with it, and an address the project has never had should still give nothing.

The repository can fill itself only through its whole-project load. That load instantiates each node with its children, hangs the result under the root, and then reads content and PM properties for every pair it collected, all under the loading flag. Nothing lets a caller do the same for a single node under a chosen parent. The on-demand path in LoadOptions, and the NameUtil code behind it, needs exactly that. It also needs to create an element outside a load, take in an element that was read elsewhere without giving up its id, tell whether an element is top-level, list stray elements, and get at the diagram store.

I plan to add loadModel(node, parent), which reuses instantiate and the two read passes from the existing load. The parent defaults to the root when none is given. I'll save and restore the previous value of the loading flag rather than forcing it back to false, because this call can nest inside a load that is already running. Element ticket changes get cleared so that a freshly read model doesn't look edited. I'm reusing the existing path instead of parsing with ReadFormat by hand in NameUtil, because it keeps the instantiate-then-read order, which lets references resolve across the model. registerModel skips ids that are already present, so a second registration can't replace a live element. The LoadRetryException in LoadOptions probably covers the case where a model came in by another path. isRepositoryRoot means the parent is the root. getExtraModels collects elements that have no parent, excluding the root. getDiagramManager wraps the repository in a DiagramStore, and createModel simply forwards to createElement.

Elsewhere, ModelElement2 needs loadFrom and saveModel, DiagramElement needs to act as an ElementContainer, and the resolver has to read the archive's files. The test should save a package that holds a class and check that an in-memory address resolves to the same instance. Then it should remove the package, resolve the class again by address, and check that its name and address are unchanged, that the package is back by id, that the repository returns the loaded instance for the class's id, and that an unknown address gives null.